The withdrawal history screen does not load the signed-in user's records, because the request goes out without the stored user ID. Also, if the request fails after the user has left the screen, the app crashes. Both should work reliably.

In onCreateView, WithdrawlFragment finds its views and calls singupapis() right away. Nothing on that path fills userid first, so the wallet history call probably goes out empty or null unless something else sets it; I still need to check that. The rest of the app keeps the signed-in user under "User_ID" in the "myprefs" shared preferences. So I read it there just before singupapis(), with "" as the fallback. I don't pass it in from the host.

The onFailure callback calls Toast.makeText(getActivity(), ...) and then changes progress. If the user has already navigated away, getActivity() is null and the toast throws. I return early when the activity is gone, which matches the guard WalletFragment gets. Skipping the progress update in that case is fine because the view is being torn down.

onResponse may still assume a body on HTTP errors, and I should check that next. A test should fail the call after leaving the screen and assert there is no crash.